The fragments stop a LiveData observer after its first value in different, verbose ways: an anonymous Observer that removes itself here, a private helper in the delete dialog. Both should use one short, consistent style with unchanged behaviour.

In ReportsFragment, the profile observer is an anonymous Observer<Profile> that calls removeObserver(this) and then calls updateReports with the user id when both the profile and its user are non-null. I want a lambda instead. A lambda has no usable `this` for the observer, so I detach with profileData.removeObservers(getViewLifecycleOwner()). That removes every observer this owner has on profileData, not only this one. This is probably harmless because the LiveData comes fresh from findProfile, but it is worth checking that nothing else observes that same instance. Once the lambda is in place, the Observer import is no longer needed.

DeleteDialogFragment does the same with its observeOnce helper. I inline that code the same way, with the activity as owner, and delete the helper and its imports. A test should check that updateReports runs exactly once with the user id, never for a null profile or user, and not again on later emissions.